The view binding classes for the payment screen, and several other screens (payment success, login, phone login, edit profile, create ticket), look up every view through R.id_2. The purpose of that name is unclear, and the usual resource id holder is R.id, which is what the rest of the app would expect. Every binding should resolve its views through the normal id class, so that the classes build and bind against the same ids the layouts declare. Opening these screens should behave as before: it finds each view or names the first one that is missing.

In ActivityPaymentBinding's bind method, a labelled block named missingId walks the required views in field order: backBtn, buyBtn, buyMinTitleTv, cardNumberEt, cvcEt, expiryMonthEt, expiryYearEt, firstNameEt, imageView2, lastNameEt, progressBar and view. Each step first assigns id from R.id_2, then calls ViewBindings.findChildViewById, and breaks out on null so the throw that follows reports that id. The control flow is fine. The problem is the holder the constants come from. I can't tell why R.id_2 is used. The layouts declare plain view ids, and those normally land in R.id, so these references probably don't resolve, or at best point somewhere other than the layout ids.

The fix is to point every lookup at R.id and leave the rest of the method alone: same field order, same local types, same break-to-throw pattern. One alternative is to add an id_2 alias somewhere so the current code compiles. That would keep an unexplained second name for the same ids, and every binding would still depend on it. Another is to switch to a different lookup API. Neither is worth it when the existing pattern already does the right thing once the constants are correct. Constant names stay as they are, including the underscored text_input_layout_password in the login binding, whose camel-case field differs from its id.

This is not limited to one file. The payment success, login, edit profile, create ticket and phone login bindings use the same R.id_2 form and need the same substitution. Other generated bindings in the project probably do too, so I should search for every remaining R.id_2 reference and not stop at the ones I already know about. Two existing behaviours stay as they are. A view with the right id but the wrong type still fails with ClassCastException at the assignment. Fields typed as View, like view, still accept any widget carrying that id.

For verification, the project should compile with no R.id_2 references left. A test that inflates each affected layout and calls bind should get non-null fields. A test with a layout missing one required view should get the missing-view exception naming that view's id, which confirms the reported id now comes from R.id.